Range getters return an untyped bound, so callers have to cast. In XyDataSeries this means `(Integer)` on the index range bounds, and in OhlcDataSeries `(TY)` on the computed min/max. These casts are noise and hide type errors until runtime. The range's min and max should come back already typed so that callers need no casts.

Today the y-range calculation in XyDataSeries clamps the requested index window by casting `indexRange.getMin()` and `indexRange.getMax()` to Integer. The comment even says the casts assume the range holds Integer bounds. OhlcDataSeries does the same with `(TY)` casts on `calculatedRange.getMin()` and `getMax()`. The cause is probably the range type exposing its bounds as raw Object or Comparable rather than as its type parameter. The fix is to make the getters typed, probably by generifying the range class, and not to keep scattering casts at each call site. Casts like these only fail at runtime, and only if a range of the wrong kind is passed in.

Once the getters are typed, the casts and that part of the comment go away. The clamping logic itself stays: start is `Math.max(min, 0)` and end is `Math.min(max + 1, yColumn.size())`. Since `getMax()` now returns an Integer object, `+ 1` auto-unboxes it, and a null bound would throw as it did before. Other callers of the range getters probably need the same cleanup, and the declarations of `indexRange` and `calculatedRange` need to carry the right type argument. A test should check the clamped window: -2..20 over 12 points should give start 0 and end 12.